The app has no client-side support for the approval workflow. Nobody can file a leave, sign-in make-up, resignation or reimbursement request. Nobody can see their own forms or the ones waiting for their approval, and approvers cannot agree to or reject a form. The server already offers these operations, but the app never calls them. The flow centre screens now being built need every one of these calls. That covers listing forms by type with counts, reading each form type's details, submitting each form type with the reference data it needs, approving with a remark, and paging through reimbursement history.

The Api class currently holds a set of static request methods. Each one delegates to the generic post helper, which takes an action name, a callback, and then names and values in alternating order. Nothing in it touches forms or approvals. The new flow screens, such as the reimbursement item activity that loads categories and the reimbursement form fragment, expect calls like Api.getReimburseCategory to exist. So the missing piece here is the whole set of thin wrappers for the flow centre actions. Beans such as LeaveInfo and TurnoverBean describe the detail payloads that come back.

I'll follow the existing pattern and write one static method per server action. Each passes its fields through post as string pairs. I could have the screens call post directly with action names, but that scatters magic strings across activities and hides the parameter meaning. I could also bundle parameters into objects, but that is heavier than the rest of the class. Typed wrappers keep call sites readable. Integer arguments like page, type and result get converted with String.valueOf, because post takes only strings. I'll document the encodings I depend on in the javadoc. For getFormList, type 1 is mine, 2 is waiting for my approval, 3 is approved by me. For approveForm, result 1 means agree and -1 means reject. The reimbursement details go as a JSON array string, which the form fragment probably builds with Gson. getMonthPatchCardNum returns a count object.

There are some edge cases. Optional fields like remark or fileId on a leave request may be null, so I need to check how post handles a null value before I rely on passing it straight through. Leave hours and days get sent as strings even though the LeaveInfo bean reads them back as doubles, so the caller has to format them. The callbacks are typed as ResultCallback<?> so each screen can declare its own response type, as the reimbursement category list does.

Besides these wrappers, the beans, adapters, activities and layouts for each form type have to be in place. These methods do nothing without them. A test should pin down that each wrapper sends the right action name and parameter keys in the expected order, with numeric values converted to their string form. It should cover approveForm with -1 for reject, and getFormList forwarding both page and type.